In a created group's member list, swiping a member row shows a button that does nothing useful: the group creator has no way to remove a member. Swiping and tapping that button should ask for confirmation and, if the creator confirms, kick the member out of the group. This matches how sent exams already ask before deleting.

Right now SwipeItemClickListener.onClick only handles kinds 4 and 5, which confirm and then delete an exam, and kind 9, where the host removes the row. For the member list, which is kind 1, tapping the swipe button just closes the row. ItemClickListener3 already starts ApproveOrKickMemberTask for a member, but only with kind 0, which approves. So I will add a case 1 that casts adapter.source to MyCreatedGroupMemberActivity and calls alertMessage with the confirm-delete text, the OK label and the cancel label. The confirm action is an ItemClickListener3 in mode 2.

To make that work, ItemClickListener3 has to work as a dialog listener too. It will implement DialogInterface.OnClickListener by passing the call to its view onClick with a null view. It will also pass mode - 1 as the task kind, so mode 1 still approves and mode 2 kicks. I am reusing that class, rather than writing a new listener, so the existing loading guard still blocks a second tap.

Cancelling must leave the member in place. A test should swipe a member, confirm the dialog, and check that the member is gone after the task settles.